In `getProviderMap` of `ModuleBindings`, the local that collects the provider entries is called `builderWithExpectedSize`. The name is awkward and describes how the builder was sized, not what it holds. Together with similar renames in the login and registration code, this local should get a plain, readable name. The method must keep returning exactly the same provider map.

Right now `getProviderMap` creates a `MapBuilder` with `newMapBuilder<String, ScopedProvider<Any>>(6)` and puts six entries into it. Each key is a class name such as `EmailLogin`, `LoginViewModel` or `SessionRepository`, and each value is its scoped provider. The result is wrapped with `LazyClassKeyMap.of`. The only problem is the local's name: `builderWithExpectedSize` repeats the sizing argument instead of saying what the object is. I'll rename it to `mapBuilder`. It is local to the method, so nothing outside refers to it.

I'm renaming only the local and nothing else. The capacity of 6, the keys, the order of the `put` calls and the pairing of keys to providers all stay as they are. Some pairings look odd, for example `RecoverPasswordViewModel` mapped to `phoneProvider`, but I'm leaving them, because changing them would change behaviour and doesn't belong in a rename. The same kind of cleanup is going on in `LoginUserCoroutine` and the text observers, where names like `rememberMeOld`, `obj` and `str` become clearer. No behaviour changes, so existing tests should pass untouched. At most, a test could check that the returned map still resolves each of the six classes to its provider.